The network helper's name claims it pings, but the check only asks ConnectivityManager whether a connected network exists and sends nothing. Readers of ErrorLayout.setStatus and other callers are misled about its cost and what it proves. The name and the comments should describe what actually happens.

In NetworkUtil, isAvailableByPing does no ping. Its own doc says it reports whether the device has a connected network, going by ConnectivityManager, and sends nothing. It returns false when the manager is null. ErrorLayout.setStatus calls it when the status is neither STATUS_NO_COLLECTION nor any earlier special status. That includes STATUS_SUCCESS. If the check fails, setStatus shows the no-wifi image and "暂无网络". If the network is reachable, the image and text keep whatever they showed before. setStatus's doc comment also says "ping check", so the wrong idea has spread.

I could implement a real ping to match the name, but that would add blocking network I/O to a UI method. It would also change behaviour. Renaming the method to isNetworkAvailable is cheaper and honest. Behaviour stays identical, so there is nothing new to test beyond the build compiling. Every caller of the old name has to move, and I should search the whole project for isAvailableByPing. I also need to reword setStatus's comment to say "network check".